A MusicVisualizerWave created in code, rather than inflated from a layout, does not go through the same setup as an inflated one, and drawing it is not known to work. A colour passed to setColor is also lost, because the next frame replaces it with the cycling palette. Both creation routes should give a wave that draws, and a colour that a caller sets should stay.

Today the single-argument constructor of MusicVisualizerWave calls super(context) and then initWave(), while the (Context, AttributeSet) constructor is the one inflation uses. The two routes can therefore end up set up differently, and a wave made in code probably misses part of the setup that onDraw relies on. Rather than copy that setup into both constructors, I will have the one-argument constructor delegate with this(context, null). That keeps one construction path, so the two cannot drift apart again. onDraw has a second problem. It resets the paint colour from colors[colorIndex] on every frame, so setColor only lasts until the next invalidate. I will add a customColor flag that setColor turns on, and have onDraw skip the palette colour while it is on. The palette cycling stays as it is for anyone who never calls setColor.

The edge case is a draw that comes before start(). At that point gradient has not been set yet, and the existing try block already catches the exception that follows, so the wave must still draw on that path. The test in the edge panel suite should build the wave with only the application context and draw it onto a Canvas backed by a 100 by 40 ARGB_8888 bitmap. It passes as long as nothing throws. I also need to extend the test class's doc comment to mention the wave visualizer. This test does not cover the setColor behaviour.